The pay helper does not yet follow the new layout of the pay and config code. The pay callback is to come from the app.pay package. The acknowledgement uploader, the app config object and the user center are reached differently than this file expects. The helper should compile against the current API and keep its existing behaviour. That covers the order of the pending-acknowledgement upload and the store query, the skip when no user is signed in, and when launchTime is recorded.

Today the helper imports PayCallback from the payclient package. It starts the pending upload by posting AckUploader.doTask() to PayMainThreadHelper.mainHandler. It writes launchTime and the app name, secret and id straight onto AppConfig2 as static members. restorePayments reads the signed-in user through UserCenter.instance.user. Each of these now points at something that has moved or changed. PayCallback belongs under app.pay, which is also where the VIP sku list is to import PayClient2 and PayClientConfig from instead of al. AckUploader is a Runnable whose work is in run(). UserCenter is used elsewhere as UserCenter.getUser(), for example in the VIP sku list.

The smallest fix is to repoint each reference and change no logic. The upload stays posted to the main handler, now as AckUploader.INSTANCE.run(), so it may still run after queryPurchases has started, as the comment says. AckUploader probably exposes a static INSTANCE that I still need to confirm. I'll call run() on it rather than construct a new uploader at the call site, to match how the other singletons are reached. The null-user paths must stay as they are: startGoogleServiceCheck only sets launchTime when a user exists, and restorePayments still ends on a null from getUser(). In initialization, launchTime is still written only after initialized is set to true.

Other callers of the old names, such as acknowledge versus acknowledgePurchase, are being updated alongside, and I'll check the whole module builds. A test should show that restorePayments does nothing without a user. It should also show that initialization writes the app name, secret, id and launchTime onto AppConfig2.INSTANCE.